The note list presenter tests never cover deleting the notebook that is currently chosen as the filter. When a user deletes that notebook, its notes should go with it, the list should fall back to showing all remaining notes, and the notebook should no longer exist. A test should pin this down so the behaviour cannot regress silently.

The existing NoteListPresenterTest covers toggling notebooks and confirming new notebook names through onInputConfirm. It does not cover deleting a notebook while that notebook is the active filter. I want a test that sets up a notebook "Work" holding one note and a second note with no notebook. It then chooses the book through onNoteBookToggle(book, false) and checks that only "Plan" is listed. After that it edits the book through onNoteBookEdit and clicks the button labelled note_delete_confirm_btn. The test should show three things. The list now shows all notes, which leaves only "Shopping" because "Plan" went with its notebook. The stored n1 has a notestatus of 2, which is probably the deleted-but-kept status sync relies on, so I assert the stored status and not just its absence from the list. The notebook lookup by id returns null.

The delete flow goes through a dialog and I click its button by text through the driver. The confirm button probably has to be on screen and reachable for that click to land. So I pin the device size for the whole class with a Robolectric qualifier of w400dp-h1600dp. That is simpler than sizing each test, and it makes the layout of the existing tests deterministic too. This needs the Config import.